On devices where shared storage is not mounted, the app crashes. The crashes happen at startup when remote sync clears cached thumbnails, when the cache size is measured, and when thumbnails are loaded. Users should instead get a working app: the cache gets measured, the cleanup is skipped, and thumbnails show the placeholder.

In SplashScreenActivity, the remote-sync branch calls getExternalFilesDir(null).getAbsolutePath() to build the thumbnail folder path for CacheHelper.deleteRecursive. getExternalFilesDir returns null when shared storage is unavailable, so that call throws during startup. I'll keep the result in a local File and delete the thumbnail folder only when it is non-null. Without external storage there are no cached thumbnails to clear, so skipping the step loses nothing. The GALLERY_FOLDER_PATH deletion stays as it is.

CacheHelper has the same dereference in two places. getCacheSize should count only the internal cache when there is no external directory. getThumbnailPath should return null, and its callers, such as ImageLoaderHelper.loadThumbnail, probably still need a check that they fall back to the placeholder on null. A test with an Activity that overrides getExternalFilesDir to return null should pin down that the cache size is still reported and that the thumbnail ImageView gets a drawable.